The submit-button tint logic in TextInputView keeps its chosen color in a one-letter local, `c`, which makes the listener harder to read at a glance. This local should get a descriptive name, matching the similar cleanup of cryptic locals elsewhere in the UI code. Behaviour must stay exactly the same.

In the text-change handling, the view shows or hides `btnSubmit` depending on whether the text is empty, and enables it only when the text is not empty. It then picks either the `primaryColor` attribute or the `iconDisabledColor` attribute into a local named `c` and passes that to `setColorFilter`. After that it calls `updatePasteButton()`. The name `c` says nothing about what the value is. Renaming it to `color` fits how the value is used and reads naturally next to `setColorFilter`.

This is a pure rename in a local scope. The branch condition, the attributes chosen and the call order stay the same, so there are no edge cases to work through. I only need to check that no other `color` binding in the enclosing lambda gets shadowed. The same kind of tidy-up applies to `d` in ToolsView and `pkExecutor` in MainActivity. Existing UI tests on the submit button's enabled state and tint are probably enough, and no new test is needed.